Chat code has no way to ask a message row whether its send was refused or failed. The failed-state flag's value lives only in a standalone helper. Callers need a direct check on the row, plus a single shared definition of that flag value for everyone to use.

Today MessageItem exposes matches(flag) and updateState, but the failed flag value 31 only exists inside the isFailed() extension on the empty companion object. Code that wants to know whether a row's send was refused has to import that extension and call matches(isFailed()). I'd rather give the companion a real constant, FAILED_FLAG, and point isFailed() at it, so the number has one definition. I'll add a sendError() accessor returning a pair of the failed bit and a reason.

The reason is null for now. The row keeps flags and its relation, and I don't have the server's refusal text at this level. Returning the pair now keeps the call shape stable for later. A test should pin down that sendError().first follows updateState(FAILED_FLAG, …) in both directions, that the reason stays null, and that isFailed() still equals 31. Other callers of isFailed probably need no changes.